Three things go wrong with bus arrival alerts. The alert check seems to end before the stop has answered. The arrival notification may sit on a channel that shows nothing. Editing an existing alert's lead time and pressing accept does not reliably save the new value.

The check should stay running, and visible as a foreground service, until the stop's estimate arrives, and only then stop itself. The arrival notification should land on a channel that actually displays it. An edited alert should keep the new minutes as a single alert, not as a duplicate. Otherwise users miss the alert they set.

Today the test helper `comprobarAlertas` builds a `CheckAlertService` with Robolectric, calls `onStartCommand` and throws the instance away. The alert test therefore only checks the outcome: alerts are gone, the alarm service has stopped, and the notification text and content intent are right. It cannot tell whether the service stopped itself before the network answer came back. That is probably how a check that ends too early, and so risks being killed before it notifies, goes unnoticed. I'll have the helper return the service. Right after `onStartCommand`, `isStoppedBySelf()` must be false. Once `SegoviaUtils.getAlertas(app)` is empty, I wait until it turns true. Together these pin the order: the service stays up, the stop answers, the alert is handled, and then the service stops. Checking only the final state would miss exactly this bug.

The arrival notification has a second problem. Being posted is not enough if its channel's importance is `IMPORTANCE_NONE`. So I'll read the notification's channel from the `NotificationManager` and assert its importance is above `IMPORTANCE_NONE`. The arrival notification also has to survive the service leaving the foreground. The comment in `AlertService` now says id 1 belongs to the foreground services and the arrival notification uses 2. The existing assertion that the notification stays after the alarm service stops then checks that the ids don't collide. How `CheckAlertService` holds the foreground and picks its channel still needs a look when I change it.

For editing, I'll store an `Alerta` with id -1 through the DAO, open `FichaAlerta.newInstance` on it, set `seekBar_minutos` to 7 and click `btn_aceptar`. I then compare the antelación of every stored alert with the list containing only 7. A list rather than a single lookup catches two failures: an update that never lands, and an accept that inserts a new row next to the old one. The accept path in `FichaAlerta` probably needs fixing to update the existing record, and I'll confirm how it treats the id it was given. I'm also assuming progress 7 maps to 7 minutes. The assertion fixes that mapping, so if the seek bar uses an offset I'll find out there.

This file needs `assertFalse`, and a new test method. The service and fragment fixes live elsewhere.